The Android activity that downloads configuration and readings from the web service has misleading local names. The button that loads readings is spelled "bnt" instead of "btn". The SOAP object that carries the outgoing request is named `respuesta` ("response"), although it holds the request parameters and is what the envelope sends. Anyone reading the code has to work out what each variable really is. The names should say what the objects do and follow the file's own `btn` prefix convention. Runtime behaviour must not change, and the same cleanup should go across the sibling screens.

In `Cargar_Info` the download-readings button is stored in a field called `bntCargarLecturas`. It is declared next to `btnCargar`, looked up from `R.id.btnCargarLecturas`, hidden when the activity starts, and made visible once there are records (`cant>0`). Both the layout id and the sibling field use the `btn` prefix, so `bnt` is a transposed typo. It does no harm at runtime, but it breaks grep-by-convention and looks like a different kind of thing.

The bigger readability problem is in the two SOAP calls, the `GetConfiguration` one and the `GetLecturas` one. Each builds a `SoapObject` named `respuesta`, fills it with `id`, the key, and in the readings call also `year`, `month` and the `sectors` array. It is then handed to `sobre.setOutputSoapObject`. That object is the outgoing request, not the response. Anyone tracing the flow will expect `respuesta` to hold what comes back from `transporte.call`, which is plainly wrong. `peticion` ("request") names it correctly and keeps the Spanish naming the rest of the file uses.

I'm doing this as a pure rename rather than restructuring the SOAP setup. Pulling the shared envelope construction into a helper is tempting, since both methods repeat the header, `dotNet` and transport lines. But that would mix a behavioural-risk refactor into what should be a zero-risk cleanup. Likewise I'm not touching the layout id `btnCargarLecturas`. It's already spelled correctly, so only the Java field needs to change.

Edge cases are mostly about not missing a reference. The button field is used in the declaration, the `onCreate` lookup, `setVisibility`, `setOnClickListener`, and the visibility toggle in the count check. Every one of those has to move together or the build breaks. The request variable's scope is local to each method. I need to check each use inside the `try` block, including the `addProperty("sectors", sectors)` call and the `setOutputSoapObject` call. I must also make sure nothing downstream, such as response parsing, reuses the old name for the actual result. If it did, the compiler would catch the mismatch anyway. The property names sent to the service (`id`, `key`, `year`, `month`, `sectors`) must stay byte-for-byte identical.

The same `respuesta`-for-request pattern appears in `Subir_Info`, so I'll rename it there too. In that file the upload button's local is oddly called `btnCargar`, and `btnSubir` fits what it does. I'll also fix a few other misleading names while I'm at it. In `DBAdapter.insert` the parameters `ntabla2`/`object` become `tabla`/`nullColumnHack`, and `jcount` becomes `cnt`. In `LecturasProvider` the path segment is a sector, not a person code. In `Lista_Lecturas` the intent is called `countryEdit`, which looks like a leftover from another example, so it becomes `lecturaEdit`. In `Lectura_Persona` the fully qualified `android.os.Build` in the SDK check can use the simple name, which the same line's `Build.VERSION_CODES` reference suggests is already imported. Whether the renamed `insert` parameters are actually used inside the method still needs a look, but renaming them changes nothing either way.

There's no new behaviour to test. What matters is that the project compiles and the screens behave as before. The load-readings button should start invisible and appear once records are loaded. The configuration and readings requests should serialize to the same SOAP bodies as now, and upload should still send `sLecturas`. A quick check with `transporte.debug` and the request dump against the current output would confirm the wire format hasn't moved.